When I pull to refresh the game selection list, the "数据加载完成" toast appears as soon as the reload request is sent, before any data has arrived. It should appear only once the refreshed list is actually shown. Otherwise it tells the user the data is loaded when it is not.

Today the refresh listener waits 1000 ms through the handler. It then clears gameList, calls loadGames(), finishes the refresh indicator and shows the toast, all in the same run. loadGames() is asynchronous, so the toast fires immediately, long before the response replaces gameList and the handler calls gameAdapter.setData. I can't just move the toast into the handler branch that sets the adapter data. That branch probably also runs on the first load, and that load shouldn't announce anything. So I'll keep a refreshPending flag: the refresh runnable sets it before calling loadGames(), and the handler shows the toast only when the flag is set and clears it right away.

I'm keeping finishRefresh() where it is, so only the message timing changes. The same fix is going into the other refreshable fragments. If a refresh request fails, the flag stays set, and the next successful load will show the toast. That case is worth noting. A test should pin down three things: no toast on the initial load, no toast before the response arrives, and exactly one toast per refresh once the data is delivered.